VOD category pages and VOD details from the Huawei backend do not carry the subscriber's personal VOD list filter, so users may get content their personal settings should change. Both requests need that user filter, and the VOD repository must be wired to get it.

The Koin module builds HuaweiVodRepoImpl from only HuaweiNetworkClient and HuaweiLocalStorage. The repository now needs PersonalDataVersionsStorage too. getVodsInCategory and getVodDetails pass versionsStorage.getUserVodListFilter() as the userFilter of getVodListByCategory and getVodDetail, so the constructor takes a third argument. Until the module passes it, the singleton cannot be built. I resolve it with get<PersonalDataVersionsStorage>() in the same single definition and keep the HuaweiVodRepo binding. I don't read the filter from HuaweiLocalStorage because that storage holds the config-wide filter and excluder, not the per-user one.

I still need to check that PersonalDataVersionsStorage is declared as a single in some loaded module. Otherwise Koin fails when it first resolves HuaweiVodRepo. A Koin module check test should pin down that HuaweiVodRepo and HuaweiVodListUseCase, which depends on HuaweiVodRepoImpl, both resolve with this graph.